When a learning session is interrupted, for example by a phone call or by switching to another app, the word learning screen does not keep the session; the learner loses their place. The screen should survive a pause and resume and carry on where it was. It should close itself only once the session is done and the word summary opens, so that going back does not land on a finished session.

The learning activity probably closes itself from a pause-time callback. That looks like a way to stop a finished session from staying on the back stack behind WordSumActivity, but it also fires on any pause. So a call or a trip to another app ends the session with the counts and the current word gone. I want the finish tied to the real end of the session, the point where the activity starts WordSumActivity, and no finish on pause at all. Keeping the pause-time finish behind a "session complete" flag would also work, but that spreads one decision over two places. Finishing right where the summary is launched is simpler to reason about.

In the test I use the instrumentation to pause and resume the activity after the first word, "apple", shows with counts 3, 1, 0, and I assert it is not finishing. The same flow then goes on: it stars a word and runs to the summary, so a resumed session still works. Once the next started activity is WordSumActivity, I assert the learning activity is finishing. The new assertFalse and assertTrue need imports if the test file lacks them. The other lifecycle checks in this batch sit in separate tests.